When the room-check list reload gets a response body that is not a valid JSON array of room-check entries, Gson throws inside the success callback and nothing catches it. A bad body should instead be logged and leave the list as it was.

In the success callback of SelectRoomCheckFragment, the code dismisses the dialog and then assigns the result of gson.fromJson straight into weiBeans, using a TypeToken for List<SelecctRoomCheckBean>. After that it builds a fresh Myadapter from weiBeans. If the body is malformed, fromJson throws and the exception escapes the listener. That probably crashes the screen. Writing the result directly into the field is also risky, because it leaves no point where a failed parse can be told apart from a good one.

I will parse into a local variable inside a try that catches JsonParseException. In the catch I print the stack trace and return early, before weiBeans is touched and before a new adapter is built, so the rows already on screen stay. The dialog is dismissed before the parse, so it closes in both cases. A body that parses to null is a different case and I am not handling it here. I am catching only JsonParseException, which covers Gson's syntax errors, rather than a broad Exception. A test should feed in a malformed body and check that there is no crash and that the list keeps its previous data.